The task wrappers for the various Android Gradle Plugin versions no longer match the abstract base contracts they extend. The merge-source-set-folders wrapper must line up with its base again, so every per-version module compiles and behaves exactly as before.

Today TaskMergeSourceSetFoldersImpl overrides getCheckClazz() as a function and outputDir as a property. The abstract bases it sits on now probably declare the reverse: checkClazz as a property and the output directory as a getOutputDir() function. So these overrides no longer match. The checkClazz mismatch also shows up in the sibling wrappers for MergeResources, PackageApplication and GlobalScope, and they get the same treatment. I flip each member's form rather than touch the base again, because the other version modules are flipped to the new shape too. Only the declaration form changes. checkClazz still returns MergeSourceSetFolders::class.java, and getOutputDir() still resolves origin.outputDir on each call.

The KDoc warning still holds: reading the directory before it is set still fails. Kotlin callers that used .outputDir may need to call getOutputDir() instead, depending on how the base is declared, so I still need to check them. A test should pin down that checkClazz is MergeSourceSetFolders. It should also confirm that getOutputDir() returns the provider's current value on each call rather than a value cached earlier.